The Google Billing plugin's logging helpers cast the plugin instance to IPlugin when they pass it to ULogUtils. Similar redundant casts appear in the Facebook, PGS and Bugly plugins. These casts add noise and compiler warnings. The code should pass the values directly and keep the same logging behaviour.

The two extension functions, String.sendLog and String.sendWarningLog, call ULogUtils with the plugin name and GooglebillingPluginImpl.getInstance() cast to IPlugin. The other arguments are the message and, for warnings, the code. The cast, and the IPlugin import that exists only for it, are probably redundant: the compiler can check the instance type itself. I'm keeping the getInstance() calls and the argument order exactly as they are. The only change is dropping the cast and the unused import, so both helpers log the same thing. I considered caching the instance in a local, but that would change structure for no gain.

The same cleanup applies to PgsPluginImpl, which passes this as IPlugin. It also applies to Facebook's activity-as-Context and Bugly's application-as-Context casts, plus Bugly's now-unused Context import. Removing the casts changes no behaviour, so a compile check is the main test. If a type turned out not to be an IPlugin or Context, the build would fail at that point instead of throwing a ClassCastException at runtime.